SMS verification callbacks in the phone registration screen can arrive off the main thread, but the callback dismisses the progress dialog and updates views directly. That can crash or misbehave. All UI work from these SMS SDK events should happen on the main thread.

In initSDK, the EventHandler's afterEvent runs its logic inline. On the submit-verification-code event it calls pd_progress.dismiss() and goes on to touch views and dialogs. The existing comment already says afterEvent may arrive off the main thread, and that the handler field is left unused. So this is a known thread violation: UI calls made from an SDK callback thread. The fix the code itself points to is to route through that handler.

I'll have afterEvent only post a Runnable to handler. The existing body moves into a private handleEvent method on the anonymous EventHandler, and the Runnable calls it. The parameters become final so the Runnable can capture them. This keeps the branching logic unchanged and only changes the thread it runs on. I still need to check that handler is created on the main looper; if it's a plain new Handler() built on the UI thread, that works. The stale comment gets rewritten. Any test should check that dismissing the dialog and updating views happen on the main looper even when afterEvent is called from a background thread.